In the audio picker, the search field gains one more text watcher every time the audio list loads. After a few reloads, a single keystroke sends the search to several adapters, including stale ones. Each load should leave exactly one watcher on the field, bound to the current adapter.

At the end of the load in AudioCursorHandler, the code wraps the new audioListAdapter in a TextChangeWatcher and adds it to binding.editSearch. It keeps no reference to that watcher, so nothing ever removes it. Each reload stacks another watcher on the field. Old adapters stay reachable, and every text change filters all of them. The fix is to store the watcher in a field on the handler. Before adding the new watcher, I call removeTextChangedListener with the stored one, then replace it.

On the first load the stored field is still null. removeTextChangedListener on Android's TextView probably ignores a listener it doesn't hold, including null, but I should confirm that. Another approach would be to keep one watcher and swap its adapter. That needs TextChangeWatcher to allow rebinding, which it may not, so I prefer remove-and-add. It also matches the related tab-selection fix, which stops a second lifecycle observer from being registered when a reused fragment kept its view (ordinal 0). A test should load twice, type into the field, and check that only the latest adapter receives the filter.